The download screen's code is hard to read. Several local names are cryptic or misspelled (a download intent called "mBook", a link called "dwn", a status-key parameter "cktS", a JSON object "obj1", an adapter "pancyatADP"). The view lookups carry casts that are no longer needed, the StrictMode guard compares the SDK level against a bare number, and the two getParams overrides use a temporary variable for nothing. I want this tidied so the screen is easier to maintain, with no change at all to what the user sees or how downloads and region lists behave.

This activity loads region lists (state, district, block, panchayat/village) through Volley and then starts DownloadService with a link, a type, a file name and a ProgressReceiver. The logic works, but the names get in the way. In the download response handler the link is held in "dwn" and the service intent in "mBook". Nothing about that intent relates to books. In loadRegionList the parameter "cktS" is the JSON key whose value must be "1", and inside the "panchayat/village" case the parsed response is "obj1" and the panchayat adapter is "pancyatADP". I am going to rename these to say what they hold: downloadLink, downloadIntent, statusKey, jPanchayatVillageList and panchayatADP.

Renaming is only safe if the new names do not clash with anything. One Java detail matters here. Every case label in a switch shares one block scope, so a local declared in the "panchayat/village" case is visible across the whole switch in loadRegionList. Before I settle on jPanchayatVillageList and panchayatADP, I need to check that no other case declares either name. There is also a local String called panchayatNames that shadows the field of the same name. The code already reaches the field through Mbtile_Download.this, so the adapter rename does not touch that. statusKey is a parameter, and callers pass arguments by position, so they need no changes.

The findViewById casts to Spinner, FrameLayout and Button are redundant only when findViewById is the generic version that infers its return type. That version probably exists because the project compiles against a recent SDK and uses AppCompatActivity. I still need to confirm the compileSdk level, because with an older one, dropping the casts will fail to compile. The fields keep their declared types, so the inferred types match them.

For the StrictMode guard I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, and the comparison stays a strict greater-than, so exactly the same devices take the permitAll path. The two getParams overrides will return a new empty HashMap directly. The result is the same empty map either way.

I am deliberately leaving every runtime behaviour as it is. That covers the responseStatus check against "true", the get(statusKey).equals("1") comparison and what it does with non-string values, the file name built from statenameX, distNameX and blockNameX, the order in which the progress dialog is created and shown before startService, and the Handler created on the main thread. The comments describing these still hold after the renames, because they talk about behaviour and not variable names. Changes to any of that logic belong in a separate piece of work, where they can be reviewed on their own terms and not buried in a rename.

Since nothing functional changes, the main check is that the project compiles cleanly, particularly around the cast removal and the switch-scope names. After that comes a smoke test of the screen. Pick a state, district and block, and confirm the panchayat and village spinners fill. Then start an MBTile download and confirm the service receives the same url, type and filename extras, and that the progress dialog updates. A PDF-type launch should still show both PDF panels. If there is an instrumentation test for this activity, it should keep passing untouched. That is the best evidence that the cleanup is behaviour-neutral.